The sync callback that stores the map info response no longer matches the persistence data sources it writes to. Their shared-preferences handle, their per-order key helpers, the pass-active setter and the info timestamp key now go by different names, so the callback stops building. Please bring the callback in line with the data sources as they are now. It must keep writing the same values under the same keys: the email-required flag, the cleanup of stale rent keys, the pass flag, and the cached info JSON with its timestamp.

Today MapInfoSyncCallback reaches into several data sources directly. It takes `preferences` from the user, solde-via and persistence data sources. It builds the per-rent keys with `keyForOrder` and `extraKeyForOrder`, calls `savePassActive` on the pass data source, and writes the info timestamp under `infoTimestampKey`. Those members have been renamed on the data sources to `sharedPrefs`, `firstKey`/`secondKey`, `setPassEnabled` and `timestampKey`. The fix is to point every call site in this callback at the new names. The surrounding logic stays as it is: null still stores false for the email flag, `litePassIsActive ?: false` still goes to the pass flag, and deprecated keys are still computed from `problemPreferences.all.keys`.

I'm renaming call sites rather than adding compatibility aliases on the data sources. Aliases would keep two names alive for the same thing, and the other callers are moving to the new API anyway. The real risk is semantic, not syntactic. `firstKey` and `secondKey` must produce exactly the strings that `keyForOrder` and `extraKeyForOrder` did. Otherwise every current rent's stored problem data looks deprecated and gets wiped on the next sync. Likewise, `timestampKey` has to be the key that readers of the cached info use, and `setPassEnabled` should write the same preference `savePassActive` did. I still need to look at the data source implementations to confirm all three.

A test should seed the solde-via preferences with keys for a current rent and for a stale one. It should then run the callback and assert that the current rent's raw id, first key and second key survive while the stale entries are removed. It should also check that a null `isUserEmailRequiredForReceipts` ends up as false, and that the JSON and timestamp land under the data source's info and timestamp keys.